In the Boussinesq baseflow table, switching a row's method can leave the newly active value cell read-only. The inactive column is cleared and locked, but the column that becomes active stays locked if it was locked earlier. This applies to the discharge pair and to the threshold pair. Users then cannot enter the value the method needs. The active cell should be editable whenever saving is permitted.

Right now the refresher does two things for each row. It puts a label in the method column, 1 or 4. It blanks the inactive value cell and marks it not editable: column 3 or 2 for the discharge pair, and column 6 or 5 for the threshold pair. Nothing ever turns editability back on for the sibling column. So a row that switches method keeps the lock from its last refresh on the column that now carries the value. That is the bug: the locks are applied one way only.

I plan to set editability on the active column in each branch, right next to the line that locks the inactive one. Its value will come from owner.basinComponent.savePermitted() rather than a plain true. That way a basin opened without save rights stays read-only, and the pair of columns always has a known state after each refresh. The other option is to set editability once somewhere outside this method. But the choice depends on which branch runs, so the branch is the right place for it.

A test should flip a row between the two methods and check that the value cell for each method becomes editable. It should also check that the cells stay locked when saving is not permitted.